The test `unknownOrReservedPresenterIdsAreRefused` calls `UnityHost.start()` a second time just to check the input view. It also casts the result to `View`. The check should look at the host the test already started, without restarting anything, so it really confirms the original view survived the refused registrations.

The test starts a `UnityHost` and then initializes `UniTextNativeInput`. It asserts that showing with an unknown id ("missing") or a space-prefixed id (" framed") throws. It asserts that registering a presenter under "system" also throws. Finally it checks that the input view is still a `SurfaceView`. That last step calls `UnityHost.start()` again and casts `inputView()` to `View`. A second start probably creates or re-attaches a host, so the assertion may be checking a fresh view instead of the one the refused calls could have touched. That weakens what the test is meant to prove.

I will keep the host from the first `start()` in a final local and query `host.inputView()` at the end. The expected class name stays "SurfaceView". I am dropping the cast on the assumption that `inputView()` returns something whose `getClass()` is usable directly. I should check its return type, and whether a `View` import in this file is still used elsewhere. The test should pin down that the host's own view is unchanged after every rejection.